The category helper that reads video categories from the local cache or the bundled asset is typed against classes with unclear names (c0, d0 and a q() accessor). Nobody can tell what they hold, and they don't line up with the rest of the category code, which is moving to the YouTube Data API model classes. The helper should return the library's VideoCategory items, read from a VideoCategoryListResponse, so category loading works end to end again.

Right now getVideoCategoryFromLocal first tries to read the "category.sre" file as an ArrayList<c0> through ObjectInputStream. If that yields nothing, it parses the asset JSON with Gson into d0 and casts response.q() to ArrayList<c0>. The callers, CategoryLoadTask in particular, now build their YouTube client with YouTube.Builder and filter on getSnippet().getAssignable(). So this helper has to hand back VideoCategory and parse into VideoCategoryListResponse, taking its items from getItems(). I'm changing only the types and the accessor, not the cache-then-asset flow, because the callers' contract stays "list or null".

There are edge cases to check. A "category.sre" written earlier holds the old class. Reading it should throw and, per the method's comment, drop through to the asset; I still need to confirm that exception path actually does that. Gson has to fill VideoCategoryListResponse from field names, so the asset JSON's "items", "id" and "snippet" must match. getItems() returns a List, and the ArrayList cast relies on Gson building an ArrayList. getItems() can also be null, which yields null. A test should load the asset and check the ids, the titles and the assignable flags, and another should check that an old cache file falls back without crashing.